The OTP verification screen's view model still extends the older base view model class. Other screens are moving to the newer base view model. OTP should move too, so it gets the same shared behaviour and the old base can eventually be retired without leaving this screen behind.

Right now OtpViewModel takes a VerificationType and an OtpRepository. It extends BaseViewModel with an empty constructor call and also implements Observer<Resource<UserResponse>?>. The need is to put it on the newer BaseViewModel2, which is probably being adopted across the SDK. The switch is just the superclass and its import. I keep the empty constructor call, the Observer implementation and the fields such as phoneNumberText as they are.

What still needs a look is whether BaseViewModel2 exposes the same members this class uses from its old parent: things like loading or error LiveData, or a cleanup hook. If a name or signature differs, the body and the OTP fragment that observes those fields have to follow. The ViewModelProvider factory in this file should need no change, since the constructor parameters stay the same. A test should confirm that the view model still builds through its factory and that observing a UserResponse resource still updates the screen state as before.